The loan navigation direction classes fail to compile. They build argument-free actions with `ActionOnlyDirections`, which is not the class the AndroidX Navigation library provides for this purpose. The installment repayment history directions also read two action ids from a separate `ResourceIds2` holder instead of the app's `R.id`. Argument-free navigation across the loan screens should build and behave correctly again.

Today every argument-free action in these direction classes returns `new ActionOnlyDirections(...)`, imported from `androidx.navigation`. The library's class for this is `ActionOnlyNavDirections`, which takes a single action id and returns an empty bundle. So the import and each construction site need to use that name. I want to rename to the real library class rather than write a local `ActionOnlyDirections` shim, because a shim would duplicate library behaviour.

In `InstallmentLoanDirections`, the `getActionId` of the multiple-installment-payment action and of `SettlementInvoiceAction` return constants from `resources.ResourceIds2`. The no-argument actions in the same class already use `R.id`. I'll point both at `R.id.multipleInstallmentPaymentActionId` and `R.id.settlementInvoiceActionId` and drop the import. I still need to check that those ids exist in `R` and that nothing else depends on `ResourceIds2`.

The same rename applies to the sibling loan direction classes, including the javadoc and inline comments that mention the old class name. A test should assert that each no-argument action reports the expected `R.id` value and an empty arguments bundle. It should also assert that the settlement invoice and multiple-payment actions return their `R.id` ids.